The test for needs declined for the day also clicks through the update dialog, waits for a download record and waits for the update check. A failure in the update flow breaks it for reasons unrelated to the needs dialog. It should check only that declined needs stay hidden.

Today the test opens home, finds the RecommendDialogFragment under "ConfirmFragment", ticks ivCheck and presses tvCancel. It then waits for the UpdateDialogFragment, presses tvUpdate and waits until BackendStandIn records a "download". Next it opens a second home, waits for mViewModel.updateInfo, idles, and asserts that neither dialog is there. That ties one promise (declined needs stay hidden for the day) to the whole update path. I will rename the test to needsDeclinedForTheDayAreNotOfferedAgain and keep only the decline step and one assertion: a fresh home() shows no "ConfirmFragment" dialog.

The risk is that the new assertion passes just because the dialog has not appeared yet. The first home() call already has to find the dialog present, so home() probably brings the screen to rest before returning, and the same holds for the second call. I should confirm that. I also need to check whether the downloaded-update case is covered by another test. Finally, waitUntil, idle, UpdateDialogFragment and BackendStandIn may no longer be used in this file, so the imports need a look.